Every job test logs a user in by hand: it creates a user on the test server, then writes the returned token into shared preferences under "token". The same two lines, and the tap and text-reading helpers, are repeated across test classes. Logging in should be one call, so tests stay short and consistent.

In MessageJobsTest's setUp, I call TestServer.newUser(phone) and then SharePreferencesUtils.put(RuntimeEnvironment.getApplication(), "token", token). That pattern appears in TripJobsTest, PointsJobsTest, ServiceJobsTest, UserGuideJobsTest, ExpenseJobsTest and RentJobsTest too. Any change to how the app reads the session means editing every copy. I want a TestServer.login(phone) that creates the user, stores the token and returns it. Then setUp keeps the token for later server calls, and the preference and RuntimeEnvironment imports can go.

A separate helper in each test base class would only move the duplication, so the helper belongs on TestServer. The private click helpers in PointsJobsTest and ServiceJobsTest idle the main looper after the tap for ButterKnife's debounce. The text helper in ExpenseJobsTest moves to TestServer as well. Callers that statically import click and text from BikeMapJobsTest need repointing. ExpenseJobsTest still writes "phone" itself. The existing tests should still pass, which pins down that login leaves the stored token exactly as before.